In the avatar upload task inside AvatarLoader, the upload result is passed around under the one-letter parameter name `s`, which says nothing about what it holds. Give it a name that says it is the returned data, so the success/failure handling reads clearly. Behavior must not change.

The anonymous AsyncTask in AvatarLoader hands its result from onPostExecute to notifyResult. notifyResult calls super.onPostExecute, then calls callback.onFailed when the string is empty (TextUtils.isEmpty) and otherwise callback.onSucceeded with the string. The comment there already calls the value "data" ("Empty data means onFailed"), but both methods name the parameter `s`. That mismatch between comment and code is the whole problem. It is purely a readability issue.

I will rename the parameter to `data` in onPostExecute and notifyResult and update every use inside those two methods. Both are parameter names local to their methods, so callers and subclasses are unaffected and no other file needs to change. I am keeping the method signatures, the super call, the empty check and the two callback calls exactly as they are, so an empty result still leads to onFailed. No new test is needed beyond confirming that the code compiles and that existing upload callback behavior is unchanged.